The shared string helper that adapters and agent classes call to turn stored strings into usable text is named as if it both encrypts and decrypts, but callers only ever decrypt with it. The name misleads readers about what the class does. Please give the class a name that says it only decrypts, and update every caller across the project, including the option list adapter, the network filter and the version check request, so the build still compiles. What each screen and request shows or sends must not change; only the name callers use should differ.

In the option list adapter, each string comes from a fully qualified call to `continued.continued.continued.StringCipher.decrypt` with two arguments. That covers the `filterLabel` field, the JSON keys used to pick the display name for each of the three filter labels, and the keys and comparison value for the count field. The only thing any caller does with the class is call `decrypt`, so "Cipher" implies a two-way role that no caller uses. In some other classes, such as the network filter and the version check request, the class is imported and then used by its simple name.

The fix is a straight rename to `StringDecryptor`, keeping the method name `decrypt` and its two-argument signature as they are. Every call site in this adapter keeps the same arguments and the same position in each expression. Only the class name changes, and the fully qualified form stays fully qualified. I'm not adding a deprecated `StringCipher` that forwards to the new class. That would leave two names for one thing, and the cost of keeping the old name outweighs a one-time sweep, since the compiler will flag any reference I miss.

The adapter logic around these calls has to stay untouched. That means the three `filterLabel.equals` branches, the check that the count string is neither empty nor equal to the compared value, and the count formatting. The formatting shows the raw `getString` value when `count / 100000` is zero, and otherwise formats `count / 10000` through `R.string.routinework`. None of that depends on the class name, so behaviour should be identical as long as the rename is purely textual.

Besides the adapters and agent classes, I need to check anything that refers to the class by name rather than through Java references. That includes shrinker or keep rules, reflection lookups, and any static initializer that registers the class. A keep rule still naming the old class would probably not break the compile, but it could break behaviour in a minified build, so those configs still need a look. Other files using the simple name also need their import lines changed, not just their call sites.

A compile of the whole project is the main guard. Beyond that, a test should pin down that `StringDecryptor.decrypt` returns the same output for the same inputs as before. It should also check that the option adapter still sets the name text for each of the three filter labels. Finally, the count view should still show the raw value below 100000 and the ten-thousands form at or above it.